The home fragment and its sibling main-screen fragments check server responses against a bare literal 200 in many places, each written a little differently. Success detection should rely on a single shared definition of "success" from the response wrapper. Then every screen agrees on what a successful reply means, and changing that meaning later is not a scattered find-and-replace.

In MainHomeFragment two observers compare the Resource code directly with 200. One is the aiChatGetAnswer observer, which returns early on anything else. The other is the customPlanetStatus observer, which hides the special loading on failure. The friend list, message list and "my" fragments repeat the same literal in refresh callbacks, delete and join checks, and follow-count handling. The literal is the success code of the Resource wrapper, so it belongs on Resource itself. I'm adding a CODE_SUCCESS constant there, or using it if the wrapper in com.zendatia.lswl.http.model already has one.

I'm keeping each comparison exactly as it is and only swapping in the constant. The != checks stay as early returns and the == checks stay as success flags. I'm not adding an isSuccess() helper, because that would change how every call site reads and is more than a rename needs. Each fragment that doesn't already reference Resource needs the import. A test should confirm that CODE_SUCCESS equals 200, so behaviour is unchanged, and that a non-200 reply still takes the failure branch.